The REST client can hand callers a null response stream. This happens when a request fails and the connection has no error body. Code that reads the response then crashes with a NullPointerException where it should see an empty body. Reading a response should always yield a usable stream, even when the body is empty.

Today getResponseInputStream picks connection.getInputStream() when isValidResponse accepts the response code, and connection.getErrorStream() otherwise. HttpURLConnection.getErrorStream() is documented to return null when the server sent no error data or there is no error, for example an error status with no body. That null goes straight to whoever reads or wraps the stream, probably the BufferedInputStream and ByteArrayOutputStream reading code in this class. The result is a NullPointerException that hides the real status code.

I could null-check at every caller. Returning an empty ByteArrayInputStream from this one method is simpler, and the status code is still available to callers, so status handling should not change. I only guard against null and leave any stream that has data alone, so real error bodies are read as before. A test should fake an error response with no error stream, expect an empty body to be read without an exception, and check that a normal error body still comes through.